The share-of-items dialog (title from DELEZ_DELEZPOSTAVK) opens too cramped. When content is set, its size is recomputed, so the calculation panel can look squeezed or shifted off-centre. It should open centred at a somewhat larger, stable size that the content does not change.

In the constructor, IzracunDelezDialog centres itself at 560×190 through Orodja.setWindowCenterPosition. Later, setContent fills the delez panel, calls osveziVrednost(), and then calls pack() just before setVisible(true). pack() replaces the size I chose with the panel's preferred size, so the centred width and height from the constructor do not hold. The dialog probably ends up smaller than intended and no longer centred on the size it actually has.

I will give the dialog 640×210, which leaves room for the panel in mode 2 with the group field visible, and drop the pack() call so that size is the one the dialog shows. I will call the four-argument setWindowCenterPosition with false, the same form the Sekvoja dialog is moving to. I still need to check in Orodja what that flag controls and confirm false is right here. A check should open the dialog via setContent and assert that it is visible at 640×210, centred, with nothing clipped.